The patient group adapter's methods take parameters named only i and j. In an expandable list adapter that is a real hazard, because every call mixes a group index with a child index, and nothing in the signature says which is which. Readers must keep checking the Android interface to see what each argument means, and it is easy to pass them the wrong way round. The parameters should carry names that state their role, matching the framework's meaning, with behaviour left exactly as it is. The same tidy-up is going on in the other adapters and listeners in the project.

Right now the ExpandableListAdapter overrides in PatientGroupAdapter (getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, isChildSelectable), plus the helpers revertExpandStats and getExpandStats, all name their index arguments i and, where there is a second one, j. The bodies show what those indexes really are. i always goes into mGroupInfoList or mGroupExpandStats, or into expandGroup and collapseGroup on the PinnedHeaderExpandableListView. j always goes into a group's mGroupPatientInfoList. So i is the group position and j is the position of the child inside that group.

Trouble shows up wherever the two appear side by side. getChild(i, j) is called from getChildView, and in getGroupView the same i indexes both the data list and the expand-state list and is then handed to the list view. With single letters, a swapped argument or the wrong index in one of those places would pass review unnoticed. The framework's own names for these parameters are groupPosition and childPosition, so I'll use those everywhere in this class. The two helpers get groupPosition too, since they index mGroupExpandStats exactly as getGroupView does.

I could put a comment on each method explaining what i and j mean, but a comment tends to drift out of date while a parameter name cannot, and the name also shows up at each use in the body. I could also add local variables that copy the arguments, but that only adds noise. A plain rename keeps behaviour the same: Java overrides are matched by type and not by parameter name, so nothing changes at runtime, and every caller keeps working without being touched. The non-index parameters (isExpanded, isLastChild, view, viewGroup) already have usable names, so I'm leaving them as they are.

The rename has to be complete inside each method. A leftover i would simply fail to compile, which is reassuring. What matters more is keeping the mapping straight: in getChildId the return value must stay the child position and not become the group position, and getGroupId must still return the group position. The doc comment on revertExpandStats, which says an index past the group count throws, still holds, and it now reads more naturally against groupPosition. The comment in getGroupView about isExpanded being ignored and the cast to PinnedHeaderExpandableListView describes behaviour I'm not changing.

The same renaming is happening elsewhere: GroupSelectAdapter moves to position, the click listeners move to id (one also moves to position, while the grid listener keeps pos), and a few activities swap names like str1 or str for descriptive ones such as idNumber and userId. That keeps naming consistent across the project. Nothing outside this class needs editing because of these renames, although callers of revertExpandStats and getExpandStats probably deserve a look to confirm they pass group positions as the names now promise.

Since behaviour doesn't change, no new test is required, but existing coverage should confirm it. A test worth keeping would build an adapter with two groups of different sizes and check that getChildrenCount, getGroup and getChild(groupPosition, childPosition) return the expected objects. It should also check that getGroupId and getChildId return their respective positions, and that revertExpandStats flips only the targeted group's flag as read back through getExpandStats. Getting a clean compile plus those checks is enough to be confident the rename kept every index on the right list.